The VIP page has to greet the signed-in user by nickname, and pay orders have to carry the user's session token. The stored user info keeps neither value today, so the page can't show the name and orders can't be tied to the user. Both values should be kept when login returns them.

UserInfoEntity today keeps only the nested UserInfo. That object holds vip_expired_time, phone_active and phone. The server's login response probably also carries a token at the top level and a nickname inside userInfo, but there are no fields for them, so deserialization drops both. The new VipActivity reads info.getNickname() to fill tvNickName. The pay calls in PayApi send a "token" header on submitPayment and queryOrder. Where that token comes from still needs a look in the pay request code.

I'll add a token field next to userInfo, with its getter, and a nickname field inside UserInfo, with its getter. The class is read-only, like the existing fields, so there are no setters. The UI already handles a null nickname by falling back to "用户", and a missing user by showing "未登录". A test should deserialize a sample login JSON and check that getToken() and getUserInfo().getNickname() return the values, and that both are null when the keys are absent.